When a dish with no tastes is first added from the number-choice control, the control expands and records whatever count it currently holds, which can be below the item's default quantity. The first add should show and store at least the default quantity, so the displayed number and the reported choice match the item's minimum.

In the branch of NumChoiceView's click handler for items whose getTastes() is null or empty, the code hides add_non, shows addlayout, and then calls setChoiceNum(TOTAL_NUM) and choiceClick.num(TOTAL_NUM, item). The comment says expanding stores the current count rather than an incremented one, and I want to keep that. The trouble is that TOTAL_NUM can be lower than defaultNum at this point, so the first add records a quantity below the item's default and the num text shows that same low value.

I'll clamp just before storing: if TOTAL_NUM is less than defaultNum, raise it to defaultNum and update the num TextView so the display stays in sync. A count that already meets or exceeds defaultNum is left untouched, which keeps the "no increment" behaviour. I'm leaving the tastes branch alone. It probably has its own handling and still needs a look. A test should expand a taste-less item starting below defaultNum and check that setChoiceNum, the callback and the displayed text all get defaultNum. It should also confirm that a count starting at or above defaultNum passes through unchanged.